In Gallery217818_Content, the call that builds a PhotoViewerFragment splits the array access `photoFiles[i]` across two lines, with the index bracket starting the next line. The arguments are also crammed together without spaces. This makes the asset path and arguments hard to read and easy to misread. The call should be reformatted to read cleanly, with no change in behavior.

Right now the fragment is built by calling PhotoViewerFragment.newInstance. Its first argument joins the asset directory string "Gallery217818/gallery_1034736_901083_217818/" with `photoFiles`, and then `[i]` falls onto the next line. That is legal Java, but at a glance it looks like the whole array is being concatenated. The title, caption, captionsVisible and imageCache arguments follow without spaces. I want `photoFiles[i]` kept whole on the first line, with the remaining arguments wrapped and spaced normally. This matches the tidy-up in the sibling gallery classes, where split path literals become a single string.

This is purely a layout change. The path expression, argument order, and all values passed stay the same. The existing comment still applies: titles and captions are indexed by the same `i`, so out-of-bounds behavior stays as it is. No test needs to change. At most, a check that the fragment path resolves as before confirms nothing moved.